Stew items sometimes end up with the wrong stack size: the size meant for how many fit in a stack can be given to some other single-int property, such as durability. The creative tab title is also unreliable. It can come out as literal text instead of the translated "itemGroup.alsania.main" name. Stack size and tab title should be set predictably on every run.

Right now the stew item's Properties get their stack size through invokeReturning with a single int parameter type. That takes whichever one-int setter matches first, and Properties has several, durability among them. The tab title has the same problem. The loop over Component.getMethods() takes the first static String-to-Component factory that succeeds, and getMethods order is unspecified. A plain-text factory can win, and the title then shows the raw key. I will bind both by name. For the stack size I call stacksTo(int) and fall back to m_41487_, and if both fail it stays at the default. In the title loop I add a name check that accepts only translatable or m_237115_.

I prefer this to keeping the type-only search and adding exclusions, because a name is the only thing that separates these overloads. The same title loop is probably repeated in other places in the mod, and each copy needs the name filter too. A test should check that a built stew reports the intended max stack size and no unexpected durability. It should also check that the tab title is a translatable component for the expected key.